On the login screen, tapping the password login button sends the login request even when the user-agreement checkbox is not ticked. Requesting a code, WeChat login and switching mode already require the agreement first. Password login should do the same: show the "must agree" tip and send nothing until the box is ticked.

Right now the `login_login_btn` handler passes the account and password straight to `model.login`. The `login_get_capture_code` handler first checks `flagSelect`. If it is false, it shows a `SimpleTipDialog` with `R.string.must_clear` and returns. The comment there says WeChat login and switching mode share this rule. Password login is the one way in that skips it. I'll add the same guard at the top of the login button's `singleClick` block, with the same dialog and an early `return@singleClick`. That keeps it consistent with the other paths. I'll also extend the comment so password login is listed among the gated actions.

A test should tap password login with the box unticked. It should then assert that the agreement tip appears and that no `patriarchLogin` request goes out. Next it ticks `iv_select` and waits out the single-click debounce before tapping again. With the request dropped, it should see a failure tip and no `MainActivity` start.